The sign-up success screen's view binding calls helpers with unclear single-letter names (d.f, d.e, d.c) and a click listener from a package called unnamed. It is hard to read and out of step with the project's other view bindings, which are being moved to the standard Butter Knife helpers. The screen should bind tv_text, tv_email, tvResendMail and tvTimer and route taps on tvResendMail and iv_back exactly as it does today, using the same library helpers and click listener as the rest of the bindings.

Today the constructor does three kinds of lookup. d.f finds a required view and casts it to the field type, which it uses for the plain fields tv_text, tv_email and tvTimer. d.e finds a required view without a cast, used for the clickable views tvResendMail and iv_back. d.c casts an already found view into the tvResendMail field. Clicks go through an anonymous ClickListener whose doClick calls onResendMailClick or ActionSignin. The behaviour is fine. The problem is that the names say nothing, and the sibling bindings are being moved onto butterknife.internal.Utils and DebouncingOnClickListener, so this file has to follow or it will be the odd one out.

I map each helper to its Butter Knife equivalent by how it is used: d.f becomes Utils.findRequiredViewAsType, d.e becomes Utils.findRequiredView, and d.c becomes Utils.castView. The listener becomes DebouncingOnClickListener. Its overridden method is doClick, which this file already uses. In SubCategoryProgramFragment_ViewBinding the override was onViewClick and has to be renamed. I could keep a local wrapper class with readable names instead, but that adds another layer. Using the library classes directly matches the other bindings. The description strings, such as "field 'tvResendMail' and method 'onResendMailClick'", stay exactly as they are, because they feed the error message when a view is missing. The find-then-cast order for tvResendMail also stays, so one view object serves both the field and the listener.

One real behaviour change is probably debouncing. Rapid repeat taps on resend may now be dropped, which is likely welcome for a resend-mail action. The unbind path still needs a look to confirm it clears resendMailView and backView and their listeners. A test should check that each field is bound to the right view, that a missing id throws with the field description, and that one tap on each view calls onResendMailClick or ActionSignin exactly once.